On the stock "more data" screen, opened from the stock detail page's "more" button, the layout is broken on a typical phone-sized screen. Some values do not sit on the same row as their label. 每股收益 (earnings per share) is one example; it is the row that is hidden for an index. Also, the page cannot be scrolled far enough to reach the last entry in the related-boards list. Each value should appear beside its label, and the whole page should scroll down to the final board, so users can read all the figures and every board.

The existing test only opens the data screen and checks that the expected strings exist somewhere in the view tree. That passes even when the layout is visually wrong. A value can wrap under its label, or the board list can be clipped, and the test stays green. The screen is built from numbered rows such as line14, with name/value pairs like name29 and value29. The boards are a ListView, bk_listview, placed inside the ScrollView scroll_view. A ListView nested in a ScrollView usually measures to only about one row of height. That would explain why the last board can't be reached. The label/value misplacement is probably a row whose children are not arranged horizontally, or whose value is not a child of that row. The fix most likely belongs in the layout resource and not in Java. I still need to check the layout to confirm.

The test has to pin down the real geometry, so I'll run it with a fixed qualifier, w360dp-h740dp, which gives Robolectric a real size to lay out against. For 每股收益 I'll assert three things: value29's parent is line14, the label and value share that parent, and both have the same top. That rules out the value sitting on a separate line. I picked this row on purpose because the code hides it for an index, so it is easy to break unnoticed.

For scrolling, the test data has three boards. I'll assert that bk_listview actually lays out three children. That catches the one-row measurement problem directly. Then I'll take the last child's drawing rect and map it into scroll_view's coordinates with offsetDescendantRectToMyCoords. I'll scroll to its bottom and assert two things: the scroll position is greater than zero, and the board lies fully inside the visible window. This avoids asserting exact pixel values, which would be brittle.